The click listener that toggles the left navigation drawer reaches into the activity through `fetchDrawerLayout` and `getLeftDrawer`. Its sibling drawer listeners are moving to the `...Of` accessor style, like `isLeftDrawerLockedOf`. I want this listener to match them, with the toggle behaving exactly as before.

Today `ToggleDrawerClickListener.onClick` does nothing unless `ViewUtils.isCanClick()` passes. When it passes, it asks the activity's drawer layout whether the left drawer is open, closes it if so and opens it otherwise. It looks up both the layout and the drawer through `fetchDrawerLayout` and `getLeftDrawer` on every call. The problem is only naming. `NavDrawerListener` and `OpenDrawerClickListener` are switching to `drawerLayoutOf`, `leftDrawerOf`, `rightDrawerOf` and similar names, so this class should follow. I keep the structure, the repeated lookups and the existing comment. Caching the layout in a local variable would be tidier, but it would widen a change that is meant to be a rename.

Edge cases stay the same. There is still no null check, so the comment's assumption that the layout and left drawer already exist still holds. `ToolbarNavClickListener` and `RightDrawerClickListener` still call the older accessors, which probably deserves a follow-up look. A test should pin down that an open left drawer closes, a closed one opens, and nothing happens when `isCanClick` returns false.